Pinch-to-zoom in the Marktplaats WebView does nothing. Zoom is switched on when a second finger goes down, but the events that carry more than one pointer never reach WebView, so the page cannot zoom. Users need pinch zoom to read listing details and photos.

Today onTouchEvent inspects down events. When the action code, including the +256 variants that carry pointer index 1, shows several pointers, it turns zoom on. Then, whenever getPointerCount() is above 1, it returns the locally computed result instead of calling super.onTouchEvent. WebView's own gesture handling therefore never sees the multi-pointer events, and those are exactly the events it needs in order to recognise a pinch. Enabling zoom has no effect because the pinch is swallowed.

The fix is to always delegate to super.onTouchEvent and return its value, while keeping the pointer-count check that toggles zoom. I'll also update the doc comment, since it currently says multi-pointer events are consumed here. Single-finger scrolling and taps behave as before. A test should send a two-pointer down followed by moves and check that the events reach WebView and that the zoom scale changes. It should also confirm that single-pointer scrolling still works.